When no saateleht (accompanying document) is set, getCrm in PiimaautoViewModel crashes with a null pointer. That also breaks the signature file name, which falls back to the crm start time. The CRM record should still be created and updated without a saateleht.

Right now getCrm creates the Crm once through Crm.koostaCrm(klient, 5). On every call it copies saateleht.dokID into crm.dokID and sets crm.lõpp to the current time. It never checks saateleht for null. getAllkirjafailinimi already expects saateleht to be absent, because in that case it builds the name from the crm start time. Its doc comment even says getCrm reads saateleht.dokID, and that is exactly the path that throws. So the flow that is supposed to work without a saateleht cannot work.

The smallest fix is to guard only the dokID assignment. With no saateleht, crm.dokID keeps whatever it held before, and the end time and the GPS-based end coordinates still update as usual. I prefer this to returning early or refusing to build the crm. An early return would skip the end-time update that the comment promises. The getCrm comment and the getAllkirjafailinimi comment need rewording to match. A test should call getCrm and getAllkirjafailinimi with saateleht null and expect no exception and an updated lõpp. It should also set a saateleht and check that its dokID is copied across.